The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This affects the Q-Jump active screen binding and many others, including the Q-Jump purchase screen, chat, camera and fullscreen activities. The `R.id_2` naming is unclear and does not match how these bindings normally reference layout ids, so the lookups do not resolve against the app's normal resource ids. Every binding should look up its views through `R.id`, so the project builds and each `bind` call finds its children as intended.

In `FragmentQJumpActiveBinding.bind`, the `missingId` block assigns each view id from `R.id_2` before calling `ViewBindings.findChildViewById`. Those ids include `cp_qjump`, `iv_back`, `iv_gif`, `ll_current_likes`, `ll_expire_time`, `ll_qjump_message`, `rl_boost`, `tv_continue_swipe`, `tv_current_like_count`, `tv_expire_time` and `tv_time`. On the first null result the code breaks out of the block, leaving `id` set to the missing view for the error message. The structure is sound; the trouble is only the class the ids are read from. `R.id_2` is an unclear name. The standard place for layout view ids is the generated `R.id` class, and that is probably the one the layout ids are meant to be resolved against.

The fix is to reference `R.id.<name>` everywhere and keep the field names unchanged. I don't want to add an `id_2` alias or a mapping layer, because it would keep the odd indirection alive and push the inconsistency into every future binding. The same swap is needed across the other bindings, including `FragmentQJumpBinding`, `BottomSheetForSendCrushBinding`, `ContentMainBinding`, `FragmentCameraBinding`, `FragmentSlidingBinding`, the activity bindings, `FragmentKismetMessageBinding`, `WishCompleteProfileShowcaseBinding`, `FragmentMoreProfilesNearMeBinding` and `ViewProfileBottomsheetBinding`. Several more are probably affected too, so I should search the project for every remaining `R.id_2` reference, not stop at the files I already know about.

A few checks come first. Each name must actually exist in `R.id`; if no layout defines one of these ids, compilation will fail, which is better than a silent mismatch. The type expectations stay the same. `cpQjump` is still a Material `CircularProgressIndicator` and `rlBoost` is still a descendant `RelativeLayout`, so a mismatched class under an id would still throw `ClassCastException` on assignment. The error path after the block should still report the name of the missing id, but it needs a look to confirm it resolves names through the resource table rather than through anything tied to `id_2`.

For testing, inflating each layout and calling `bind` should return a binding whose fields are all non-null. A layout with one id removed should raise the missing-view exception naming that id, for example `tv_time`, which confirms that `id` holds the failed lookup. A simple build check that no `R.id_2` references remain would also catch regressions.